Every chapter screen in the app casts the result of findViewById to the widget's own type when it looks up the toolbar, the floating action button or the progress bars. That is the case in Main_CH43's onCreate and FIND_Views. Newer compile SDKs make findViewById generic, so these casts are redundant. Lint reports each one, and they clutter code that is otherwise repetitive. The wanted outcome is that these lookups read without casts across the chapter activities. Behaviour stays exactly as it is: the same views are found, and the same saved counts appear on the bars.

In Main_CH43, onCreate looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. FIND_Views then looks up progressBar and p1 to p6 with (ProgressBar) casts. Each bar is filled from the shared preferences: the overall bar gets the sum of c43__1 to c43__6, and each set bar gets its own key, with 0 when a key is missing. The casts do nothing useful. findViewById is probably declared generic over its return type in the SDK level this project compiles against, so the compiler infers the type from the field or local variable being assigned.

I'm dropping the casts rather than moving to view binding or a helper method. View binding would mean touching layouts and build configuration. A helper would add indirection for no gain. Plain inference keeps each line the same shape and limits the edit to removing casts. Since this is purely a type-level change, I'll leave the preference keys, the summing expression and the order of calls as they are. The other chapter activities (Main_psanalysis, Main_BasicElectrical, Main_PowerSystems, Main_transmission and the rest) use the same pattern for their toolbars, fabs and bars, so I'll do the same cleanup in those for consistency.

One edge case: inference only yields the concrete widget type when the assignment target is declared with that type. If any field is declared as a plain View or a supertype, dropping the cast still compiles but is worth a look. Runtime behaviour should not change, because a wrong view type would fail at the same assignment either way. No new test is strictly needed. A build, plus opening a chapter screen to confirm the toolbar title and the bar progress values still appear, pins it down.